The view-binding class for the nav activity does not use the standard AndroidX view-binding library. It imports `ViewBinding` from a `CheckboxHost` package and looks up child views through a `ViewFinder` helper from `viewsupport`. These helpers appear to differ from the same code in sibling binding classes. Binding classes should depend on the stock AndroidX view-binding API so they match the rest of the project and build against the real library.

Today `ActivityNavBinding` implements a `ViewBinding` interface imported from `CheckboxHost`. Its bind logic calls `ViewFinder.findChildViewById(id, rootView)` for `debug_label`, `left_debug_label`, `right_debug_label` and `toolbar`, breaking out of the `missingId` block when a lookup returns null. The lookup helper lives in an unclear `viewsupport` package, and other binding classes use different helper packages for the same job. Nothing ties these classes to the real AndroidX library, so I'm moving them all onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

`ViewBindings.findChildViewById` takes the root view first and the id second, so each call has to swap its arguments as well as change its receiver. Getting the order wrong would not compile, since the parameter types differ. The explicit casts stay, and `toolbar` stays a plain `View`. The field order of checks, the null-break flow and the comments don't change. The other binding classes need the same treatment. I should check that the build pulls in the viewbinding artifact and that no other code still refers to the old packages. A test should inflate the layout and bind it, confirming every field is non-null. It should also confirm that a layout missing `debug_label` produces the missing-id failure naming that first id.